In ListSplitCoroutine, the reads of filterUser, autoSelect and viewOption go through separately named AppUtils boolean helpers. Those helpers are being removed across the code base, so this function should read each state's value directly while keeping the same splitting and selection behavior.

Today ListSplitCoroutine reads three boolean states through helpers: AppUtils.readBooleanState(filterUser), AppUtils.readBooleanFlag(autoSelect) and AppUtils.readBooleanOption(viewOption). These values decide whether loading items go into the result, whether the auto-select pass runs, and whether the DataRepository step is skipped. Several helper names do the same work: take a state and return its value as a boolean. Other callers such as SettingToggleAction, SelectionStateUpdater and NicknameFilterCoroutine are being switched to read .value and cast it to Boolean directly. So here I replace each call with (state.value as Boolean). That keeps the logic in place and removes this file's dependence on those helpers.

The cast throws if a state ever holds null or a non-Boolean value. The helpers probably assumed the same, but I should check what they did for that case. Whether the helpers can be deleted afterwards depends on whether any callers remain, which still needs a look. A test should set each of the three states in turn and confirm the same items end up ready, selected, and passed on.